The image redaction code in ImageRedactor has two small readability problems that make it harder to review. When it writes the CCITT G4 TIFF output, it sets fields using bare hex tag numbers, so a reader has to look each one up to confirm it is RowsPerStrip, FillOrder, PhotometricInterpretation or BitsPerSample. The page loop also copies the processor into a local variable that adds nothing. I want this cleaned up so the code reads plainly, with the TIFF output and redaction behaviour left exactly as they are.

In the page loop, `processor` is assigned to a local `ImageTransformTracker it` right before `processStream` is called on it. That local serves no purpose, so I call `processor.processStream(...)` directly. I keep the ordering comment, which says the content stream has to be processed before `redactImages` looks transforms up by XObject name. I leave the surrounding order untouched: `rotateRedactions`, then `processStream`, then `redactImages`, then `redactAnnotations`.

In the TIFF metadata block, the calls to `addShortOrLongField` use raw numbers: 0x0116, 0x010A, 0x0106 and 0x0102. The JDK already provides named constants for these in `javax.imageio.plugins.tiff.BaselineTIFFTagSet`. I considered declaring private constants in this class, but that would only copy standard definitions, so I use `TAG_ROWS_PER_STRIP`, `TAG_FILL_ORDER`, `TAG_PHOTOMETRIC_INTERPRETATION` and `TAG_BITS_PER_SAMPLE` and add the import. I still need to confirm that each constant has the same value as the literal it replaces. The values written stay as they are: the image height for RowsPerStrip, 1 for FillOrder, 0 for PhotometricInterpretation and 1 for BitsPerSample. The package exists from Java 9 on, and the project probably already targets a later version, but I should check that.

Since the field numbers and values do not change, the TIFF bytes written should be the same. Any existing test that redacts a bilevel image and checks the encoded stream should pass without edits. If no such test exists, one should read back the written TIFF and assert those four fields and their values.